The PagerTabs tab bar exposes two methods, both named a, one taking a ViewPager and one taking nothing. Callers like CouponsActivity can't tell what they do. I want descriptive names that say which call connects the tabs to a pager and which refreshes the tab titles from the adapter, so the code reads clearly.

PagerTabs extends TabLayout and keeps a pager field. a(pager) stores that pager and then calls TabLayout's own setupWithViewPager. The no-argument a() loops over getTabCount() and sets each tab's text from pager.getAdapter().getPageTitle(i). The names tell a reader nothing. The connecting method does exactly what the inherited setupWithViewPager does, plus it remembers the pager. So I'll override setupWithViewPager, store the pager, and call super, rather than invent a new name. That way anyone who calls the standard TabLayout method also sets the field, and the refresh can't hit a null pager.

For the refresh I'll use notifyDataSetChanged, which mirrors the adapter vocabulary. I'll update the class comment to match. CouponsActivity calls both methods in two places, so those calls need renaming. Other callers of a should probably be searched for too. Behaviour doesn't change, so a test only needs to check that titles update after the adapter's counts change.